When the checkout screen is recreated while the ship method bottom sheet is open, the system restores the dialog through its no-argument constructor. The restored dialog has no listener, so a pick goes nowhere and can crash. On recreation the dialog should simply close cleanly.

The class KDoc says the default constructor arguments exist so the system can restore the dialog. The pick is reported through selectListener, and a system-restored instance never gets that listener set, because it only lives in the old fragment instance. The current setup code reads "DATA", dismisses on an empty list, and otherwise builds the list as if a listener were present. So after recreation the sheet shows up without a working callback, and a pick can end in a crash. I could try to re-attach the listener from the host activity after restore. But the host is what opens this dialog, and restoring the callback would mean extra wiring there. It is simpler to treat a missing listener like an empty list: dismiss and return early. This stays in the same guard, after the "DATA" cast.

I'll update both comments to say that a dialog with no listener closes at once. The existing recreate test expected the list to reappear with the same item count, so it has to change. It should recreate the screen, let the main thread go idle so the dismiss runs, and assert that no fragment tagged "ShipMethodDialog" remains. The test should also confirm there is no crash. The user can open the sheet again afterwards.